SplashScreenConfig and the other ad config classes build their hashCode and toString through helper classes whose purpose is unclear: PropertyReferenceFactory, ProtoEncoding and HashHelper. This makes simple value methods hard to read and ties plain config types to unrelated packages. These methods should rely only on the standard library. Equal objects must still hash equally, and toString output must stay exactly the same, including the closing parenthesis.

Right now SplashScreenConfig.hashCode is one deeply nested expression. It seeds with Long.hashCode(maxTimeToWaitAppOpenAd) * 31, then folds most fields in through HashHelper.hashLong, ProtoEncoding.hashInt and PropertyReferenceFactory.hashBoolean with a multiplier of 31 (adTypeFirstOpen and adType are added by their plain hashCode and multiplied by 31), and adds isLoadBeforeEuConsent last. toString builds most of the string itself but hands the final boolean and the ")" to ProtoEncoding.appendBooleanAndClose. I'm replacing the hash with a single Objects.hash over the same nine fields, in declaration order. That makes the field list obvious and easy to keep in step with equals. The resulting values differ from today's, because Objects.hash starts from 1 and boxes each field. That only matters if something persists or compares raw hash numbers, which would probably be wrong anyway. The equals/hashCode contract still holds, since the same fields feed both. The import of PropertyReferenceFactory goes away once nothing here uses it.

For toString I append the boolean and ")" directly and call toString, so the text stays byte-for-byte the same. The same pattern applies across the sibling configs and placements: InterstitialAdTypeConfig, both rewarded type configs, and the AdState placements. Their hash comments describe the old seed arithmetic and still need a look. A test should check that two equal configs share a hash, that changing any single field usually changes it, and that toString matches the current format exactly.